The filter screen's coroutine handlers reach the coroutine runtime through short, unclear type names. These names appear as their base class, their function interface, the continuation parameter, the suspension marker and the result-failure check. Nobody reading the code can tell from the names what contract these classes fulfil, and tools that understand standard Kotlin coroutines cannot recognise them. The handlers should refer to the standard Kotlin coroutine and function types directly, and their behaviour should not change at all. The filter screen, its reducers and the copying-control handler should be readable and checkable as ordinary suspend lambdas.

FilterEffectSuspend carries the side effects of the filter screen. It extends x70.i_2 and implements e80.m_2, and its constructor takes a v70.a_2 completion and passes it to super together with the arity 4. Its invoke method casts the completion argument to v70.a_2. It then builds a fresh copy for the same stepIndex, seeds state from either the first or the second state argument, and calls invokeSuspend with Unit.INSTANCE. Each step of invokeSuspend first reads this.state and then reads w70.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls r70.p_2.a(result) before doing its real work. That work is publishing state.filter to the draft filter, applying it to profileState, or, in the default step, closing the screen when currencySelectorState is null.

None of those names says what it is, but their roles are plain from how they are used. The base class takes an arity and a completion, which is the shape of a suspend lambda. The interface sits beside the comment about arity 4 and invoke(first state, second state, input, completion), so it is a four-argument function. The parameter type is the continuation. The constant named COROUTINE_SUSPENDED is the coroutine singletons marker. A call on the incoming result before any real work in invokeSuspend is the usual throw-on-failure check. I want to name these directly: SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. That way the class states its contract instead of hiding it. I still want to confirm that r70.p_2.a really rethrows a failed result and does nothing else, because the replacement has to keep exactly that behaviour.

I could keep the short names and add explanatory comments, or put local aliases in front of them. Either way the unclear types would stay in every signature, and tooling still would not see a standard suspend lambda. I use fully qualified names rather than imports. The file's imports already carry project types, and fully qualified names avoid any clash with them. This also matches how the sibling handlers are being written.

The same treatment goes to SelectionValueSuspend and PeriodSelectionSuspend, which are three-argument reducers and so become Function3. It also goes to CopyingControlHandler, which is four-argument like this class. Further handlers probably use the same pattern and need the same edit. Once they are all converted I need to check whether anything still references x70.i_2, e80.m_2, v70.a_2, w70.a_2 or r70.p_2. Those could then be removed, but only after a search confirms they are unused. The g1_2.c call that publishes the draft filter is also unclear, but it is not part of this change and stays as it is.

The behaviour has to be identical, and a few details make that easy to get wrong. Steps 1 and the default seed the copy from the first state, while every other step uses the second. The cases whose input is a String, namely 2, 4 and 5, still ignore the value. The unused suspended local stays, because dropping it is not part of this change. The invoke override must still satisfy the raw four-argument invoke of Function4, with every argument typed as Object, so that callers passing it as a generic function keep working.

Tests should confirm the following. A handler is a Function4 and a SuspendLambda and reports arity 4. Invoking step 0 with a non-null filter publishes it to the draft filter, and a null filter publishes nothing. Step 1 updates only profileState and leaves the draft untouched. The default step closes the screen only when currencySelectorState is null. Passing a failed result into invokeSuspend rethrows its exception before any side effect takes place.